On the add-purchase item dialog, clearing a discount field wipes the line total instead of recalculating it. The line total also reverts to the bare purchase price right after a product is picked, ignoring GST, cess and the inclusive switch. A new row can act as if the first product were chosen, and re-editing a row whose GST or cess rate dropped to zero keeps the old tax amount. The party-selection callback also casts needlessly to Spinner. Totals on the dialog and on saved rows must always match the fields on screen.

In the item dialog, the discount-percent watcher, the discount-per-unit watcher and a third watcher each set totalAmountEdit to empty text when their own field becomes empty. The two discount fields exclude each other, so typing into one clears the other. That clearing fires the other watcher, which blanks the total before the active watcher refills it. But if the user simply deletes a discount, nothing refills the total and the row is left with an empty total, which the save path treats as 0. What I want instead is for an emptied discount to trigger a normal recompute from quantity, rate and tax. The quantity watcher already knows how to do that, so re-setting qtyEdit to its own text runs it. I prefer this to copying the arithmetic into three else branches, because the formula then lives in one place. I still need to check that the third watcher is not the quantity watcher itself, since a self-set there would loop. The comments in the discount watchers also describe the blanking behaviour and must be reworded.

Product selection has an ordering problem. It sets qtyEdit, clears the discounts, then sets rateEdit and basePriceEdit, and only after that writes purchase_price times one into totalAmountEdit. The rate and base-price watchers compute a proper total, including GST and cess, and that last write then overwrites it with the untaxed figure. If I move the plain total ahead of the rate and base-price writes, the watchers get the final say. The inclusive switch can then adjust the total again when it flips. The purchase-return screen has the same ordering fix, so the two screens stay consistent.

selectedProductId starts at 0, but the listeners treat it as either a spinner position or an index into products. A value of 0 can therefore be read as a real product. Starting it at -1 makes "nothing chosen" explicit. When the user goes back to the "Select Product" prompt, the else branch has to reset it to -1 as well, or a stale choice survives. Any code that tests this value against 0 probably needs a look, so that it checks for -1 or for a negative value instead.

When a row is built, gst_amount and cess_amount are only set if the rate is above zero. For a reopened row whose rate has been changed to zero, the model keeps the old amount, so the row's tax is wrong. Writing 0 explicitly in that case fixes it and costs nothing.

In onItemSelected the adapterView is cast to Spinner just to call getId. getId exists on every view, so the cast adds nothing. If the widget with id party_auto_complete is not a Spinner, the cast would also throw, so I am dropping it.

Tests should cover several cases. Entering a discount and then deleting it should restore the undiscounted total, with tax, rather than leaving the field empty. Switching between percent and per-unit discount should still end on the correct value. Picking a product whose GST is above zero should show a total that includes tax. Opening a blank row and going back to the prompt should leave no product selected. A reopened row whose GST and cess rates are changed to zero should save zero tax amounts.